Many screens that hand a result back to their caller pass the bare literal -1 to setResult before finishing. Readers have to know, or rely on a comment, that this means "OK". The success result should be written in a self-explanatory way across these finish paths, with no change in behaviour.

In ConfirmOrderResultCallback, the callback builds a payment request with the order id and starts PaymentCenterActivity while the activity is still live. It then calls setResult(-1) and finish(). The -1 is Android's RESULT_OK, but nothing at the call site says so. Other callbacks in the project use the same bare number, and some even carry comments explaining that -1 is RESULT_OK. I want the framework constant Activity.RESULT_OK here, which means importing android.app.Activity. It has the same value, so the caller's onActivityResult sees exactly what it did before. The ordering stays as it is: start the payment page, set the result, then finish.

The same replacement belongs in every sibling finish action and callback. Comments that existed only to decode -1 can then be trimmed. A wrapper helper would hide a one-line framework call for no gain. A test should only confirm that callers still receive RESULT_OK.